The shared holder for session state (current uid, email, link id, install time, default uid) is named LazyUtils. The name hides what the object really holds, so readers miss that these values are process-wide and overwritten by whichever screen loaded last. Give it, and its cryptic members, names that say what they are.

Right now UserChannelInfoActivity writes userId, email and linkId into LazyUtils when channel info arrives. ShareReceiveActivity does the same thing, and EventPayloads and PreparedListener read those values back for analytics. The object also carries unrelated helpers: createLazy, a hex digit table called n, and getter-style properties like getDefaultUid and getInstallTime. Because of the name "LazyUtils", call sites look like they use a utility rather than shared, mutable session state. So the comment saying the latest instance overwrites the values is carrying information the type name should carry.

I'm renaming the object to UserSession and giving its members names that say what they hold: hexDigits, defaultUid, installTime. The other option would be to split out the non-session helpers, but that's a larger change. Renaming keeps behaviour the same and only touches references. Every importer has to move together: DownloadManager, DownloadManager2, EventStore, AnalyticsUtils, and probably other files too. The comments that mention the old names need updating as well. There's no logic change, so a build plus the existing analytics payload checks should be enough. Any test should confirm that uid, email and linkId still end up in the payload.